In ValidationCodeFragment, the onCreate override names its Bundle parameter `temp`. That name says nothing about what the argument holds, and it differs from the usual Android name for this argument. Readers have to stop and work out that it is the saved instance state. The parameter should carry a clear, conventional name so the lifecycle code reads plainly.

Right now onCreate in ValidationCodeFragment takes `Bundle temp`. It swaps ActivityHelper.current to this fragment's injector and sets up smsMonitor through ShortMessageMonitor_.getInstance_. It then forwards `temp` unchanged to super.onCreate and restores the old injector afterwards. The parameter is only passed through. Its name is unclear and hides that it is the saved-state bundle Android hands to onCreate. I'll rename it to `savedInstanceState`, the platform convention, and update the one use in the super.onCreate call. Java parameter names don't affect overriding, so callers and the superclass are unaffected.

The same vague naming shows up elsewhere. ScanActivationFragment and EulaFragment have the same `temp` parameter in their onCreate. AppLockListener.lockNow calls its parameter `whim`, and SplashScreenActivity_.bindViews calls its parameter `yser`. I'll rename all of these in the same pass so the names stay consistent. Since behaviour doesn't change, no new test is needed. A compile check and the existing tests are enough.